When a trader's entity model fails partway through drawing, whatever that renderer pushed onto the pose stack stays pushed. Everything drawn after it in the frame is offset, including the trader's own name label. A failed model should leave the pose stack as it was before the attempt, so that the name tag and later rendering appear in the right place. The villager fallback on later frames should keep working.

TraderRenderer pushes its own pose, applies rotation and `a.scale`, then hands the proxy to the delegate renderer inside a try. If the delegate throws a RuntimeException or LinkageError, the catch only marks the trader broken, and then a single `m_85849_` pops. The comment there claims the partly pushed pose is still popped below, but that holds only if the delegate pushed nothing. A renderer that calls `m_85836_` and then throws leaves an extra entry, so the one pop removes the delegate's pose instead of ours. Our scaled and rotated pose, and anything under it, then leaks into the rest of the frame. The name label is the visible symptom.

The fix is to capture `pose.m_85850_()` right after scaling, before the try. In the catch, pop until the top is that object again. Then the existing pop removes our own pose. This is better than counting pushes, which we can't know, and better than wrapping in a fresh push, which would still leak. It relies on the last pose entries being distinct objects, which is probably true. The test should make the failing dragon renderer push and translate by 100 before throwing. It should give the trader a name and scale 2, and assert that the label's translation y equals `m_20206_() + 0.5`.